In the workstations web UI, creating a new file under a folder with a name that has an extension, such as "new-note.txt", does not keep that name. The extension is lost, so the file and its entry in the tree do not match what the user typed. Only the ".hbl" extension of link files should be dropped from a name. Any other extension is part of the name and must be kept, both on disk and in the tree.

Link.getName turns a link file name into the name it stands for. Today it cuts off any folder part and then everything from the last dot onward, whenever that dot is not the first character. That fits link files ending in ".hbl". But the same name logic probably also runs for the New dialog or the tree in the workstations view, and there it turns "new-note.txt" into "new-note". The root cause is that stripping is too broad: it treats any extension as the link extension. I will make getName drop only a trailing ".hbl" and return everything else unchanged, and update its Javadoc to say so. I prefer this to special-casing the UI, because the name rule belongs in one place.

Some edge cases need care. "a.b.hbl" should become "a.b", and a name with no ".hbl" stays as it is. The match is case-sensitive, so ".HBL" would no longer be stripped. I need to check whether such names occur. I also need to look at the other callers of getName, since any that relied on losing arbitrary extensions will now see them. The UI test should select an existing "notes" folder, open New, enter "new-note.txt", choose "file" in the radio group and press Create. It should then assert that notes/new-note.txt is a regular file and that the folder's children in the tree include "new-note.txt".